Tablet detection is read in this file, and in other layouts, by going straight to the `isTablet` field on the shared data manager. I want every caller to ask through a single query method, so that the tablet check stays consistent wherever layouts pick scale factors and slot sizes. `getSlotAt` also needs to be callable from inside its package so that tests can check touch-to-slot mapping.

The cut-card layout asks whether it is on a tablet in two places. The cut animation uses it to choose a scale factor of 1.6 instead of 2. Slot measurement uses it to make slot height 60% of the view, with width taken from the card image's ratio. Both places read `TarotNavigator.dataManager.isTablet` directly, and the same direct read appears in the shuffle layout, the spread layout and the associations view. I am replacing each read with a call to `isTabletScreen()` on the data manager. That gives one query point, which is better than keeping the raw field reads spread across callers. Whether the method only returns the field or computes the answer still needs checking on the data manager.

I am also dropping `private` from `getSlotAt` so it becomes package-visible. Its behaviour stays the same: it maps x to a slot, ignores y, and returns SIDE_NONE for x left of leftX or past the right slot. A test should pin down those boundaries, and should check that the scale factor and slot geometry follow the tablet answer.